The EMV proxy inside LDBandControllerProxy uses method names (initKernel, addAid, stopTrade) that no longer match the EMV kernel contract the band services now program against. The SDK should expose one consistent set of kernel operation names so callers and implementations compile and agree.

The inner EMV class in LDBandControllerProxy implements kernel calls by building an operator (LDEMVInitOperator, LDEMVAddAIDOperator, LDEMVStopOperator), sending it through sendOperator, and returning its result code. Its overrides are named initKernel, addAid and stopTrade. The kernel contract is now the EmvKernelOperations interface in the services package, which names these init, addAidItem and stop. Because the methods carry @Override, the old names will not compile against it. I am renaming the three methods and leaving the bodies alone. I am not adding forwarding aliases under the old names, because keeping two names for one operation is exactly the drift this work is removing.

The interface also declares an addAidItem overload that takes a partSelect argument. I still need to check whether this class already implements it. Any caller of the old names, probably in the service layer alongside the band-manager renames, has to be updated too. A test should confirm that each renamed method still sends the right operator and returns its result code unchanged.